On the wealth fund detail screen, a server reply whose result code is neither 0 nor 1 leaves the screen stuck: the loading view keeps showing, the refresh does not finish, and no error appears. Also, after a failed load, a later successful refresh can leave the network error layout visible over the data. The previously shown fund data can also be lost when a later reply fails to parse. Any non-success reply should behave like a network error. A success should always clear the error layout. Data on screen should change only when a successful reply is shown.

Right now the network callback parses the body straight into the activity's `response` field and then sends the server's result code to the handler as `msg.what`. In `handleMessage`, case 0 handles the network error and case 1 fills the views from `response`. Every other code goes to `default`, which only calls `super.handleMessage`. So an unexpected result code leaves the loading view and the refresh layout as they are. Case 1 also never hides `networkErrorLayout`, so a success after a failure can leave the error layout showing.

The shared field is a second problem. It is written on the callback's thread and read on the main thread when the message arrives. A reply that parses to null, or a later reply that lands before an earlier message is handled, replaces what the UI is about to read or is still showing. Other code that reads `response`, probably the adapter or click handlers, can then see null or mismatched data. I'll parse into a local variable and pass that object to the handler as `msg.obj` through `obtainMessage`. Case 1 then assigns the field on the main thread, just before it uses it. The field then only ever holds a reply that was actually displayed, and the null branch no longer wipes it. I'm not adding locking or a volatile field: handing the object over through the message keeps all writes on one thread.

In `default` I'll hide the loading view, call `refreshLayout.x(false)` (the meaning of `x` is unclear, but case 1 passes true, so false probably marks the refresh as failed), and show `networkErrorLayout`. That matches what case 0 probably does, and the handler comment should now say that only 1 shows data. Case 1 gets an explicit `networkErrorLayout.setVisibility(View.GONE)`. The empty `if (... == 1)` block stays as it is. The null-parse branch still goes its own way, and I should check that it sends 0.

Tests should check these cases. A result code of 2 hides the loader and shows the error layout. A success after a failure hides the error layout. A null parse after a good load keeps `response` pointing at the earlier data. A message with code 1 fills the title from the object it carries.